On the forgot-password screen, only an empty email is rejected before the reset request is sent. A malformed address like "abc" still goes to the server, and the format error appears only when the response comes back. Also, the response handler re-reads the email field, so editing it after tapping submit changes how the result is handled. The format should be checked before anything is sent, and the response should be judged against the address that was actually submitted, not whatever the field holds later.

Right now submitForgotPassword rejects only an empty field, then shows progress and sends the request. onPasswordReset reads binding.etForgotPasswordEmailAddressEditText three separate times, and one of those checks is a null check on a toString() result, which can never be null. Its outcome depends on what the user typed after submitting. So an invalid address costs a round trip before the user hears about it. And a valid submission followed by an edit to "abc" would be treated as a failure even though the request went out with a good address.

I'll move the isValidEmailAddress check into submitForgotPassword, next to the emptiness check. It returns early with a centerToast asking for a valid email address, so no progress is shown and nothing is sent. After both checks pass, I record the address in a new private field, submittedEmail, and onPasswordReset checks that field instead of the view. I keep the empty and format checks in the handler so its existing branches stay the same, even though they should now always pass on a real response. Passing the email through the request callback might be cleaner, but the field avoids touching the request plumbing, and I'd probably have to look at how that callback is wired first.

A test should cover three things. "abc" shows the toast and sends no request. An empty field still shows "Email is required". A valid address that is submitted and then edited to an invalid value is still handled as success when the response arrives.